The SDK's network error messages (timeout, generic connection failure, unstable service) and the plugin activity and service class names are typed out as literal strings in several places. Some files use shared constants, others repeat the Chinese text by hand. This risks the copies drifting apart. Every caller should take these values from one shared place, with no change in behaviour.

In the activation reporter, the failure and response callbacks already use the shared error constants: `ERR_CONNECT_TIMEOUT` for a `SocketTimeoutException`, `ERR_CONNECT` for other throwables and for a null body, and `ERR_SERVICE` for an unsuccessful response. Each one is written with the fully qualified `com.valmelor.gamesdk.internal.Constants` prefix, which is noisy. Other call sites are worse. The SDK implementation's report callbacks and `checkUpdate` hard-code the same Chinese messages. The intents for login, exit guide, pay and the upgrade service use literal class names, and the pay intent uses a literal `PAY_REQUEST_JSON` extra key.

I'll import `Constants` in the activation reporter and use the short names. The message choice stays as it is. Elsewhere I'll swap each literal for the matching constant. That means `Constants` has to gain entries for the four component class names and the pay extra key, with values exactly equal to today's strings. The plugin side reads that extra, so the key must not change. I'm not restructuring the callback logic here, because this is a naming cleanup. A test should check that each error constant matches the old message text, and that the class-name and extra-key constants still resolve to the components the plugins actually declare.